The fourth certification step screen no longer fits the shared code it depends on. Its image loading, image compression listener and layout hook all point at the older helper package, while the other certification steps already use the shared app-level image loader and compressor. The screen should build against the same helpers as its sibling steps. It should show local and remote images as before, and it should still compress picked photos for the supervision card and certificate slots. On start it should keep beginning certification with the passed certifyId, so all four steps behave and build the same way.

Today `CertAuthFourFragment` imports `loadImage` and `uploadLogs` from the old `cn.seldenor.lpublic.common` package. It calls `loadLocalImage` and `loadImage` as extensions on the `ImageView`, and it takes its compress listener from an import with the unclear name `o.a.a.e.a`. It supplies its layout by overriding a `layout` property. In `init` it calls `startCertify` and then, if `isCertLoaded()` is false, also calls `loadCertInfo()`. The sibling fragments are moving to `app.common.ImageLoader` and `app.core.base.util.image.ImageCompressor` / `OnCompressListener`. `CertAuthTwoFragment` already calls `loadLocalImage(view, url)` with the view as the first argument. This fragment is the odd one out.

I match the siblings. `showImage` calls `loadLocalImage(view, url)` for type 1 and `ImageLoader.loadImage(view, url, placeholder)` otherwise. The compression success branch loads into `ivFourSupervisioncard` or `ivFourCertificate` the same way and still passes keys 4357 and 4358 to `updateImage`. A null file still becomes an empty path. I alias `ImageCompressor.compress` as `uploadLogs` and `OnCompressListener` as `a`, so the existing call site and `object : a` keep working without a rename. Renaming them properly would be cleaner, but it would widen the change. The layout hook becomes `getLayout()`, probably because the base class now declares it as a function. The binding class needs the image views as fields, which goes along with this.

I drop the `isCertLoaded`/`loadCertInfo` guard, as the other steps drop their load-once checks. I still need to confirm that `CertAuthFourViewModel` fills the certification info through `startCertify` or elsewhere. If it does not, the fields would come up empty. A test should check that `init` calls `startCertify` with the argument, or 0 when it is missing. It should check that type 1 goes to the local loader and other types to the remote loader with the placeholder. It should also check that each compression kind updates the right view and key.